Several views and fragments fetch drawables and colors through an opaque helper, `b.h.h.a_2`, with single-letter methods. Nobody reading these call sites can tell what they do. Replace the helper with the standard AndroidX context-compat calls so the code is readable and maintainable.

`ActionView` builds the top compound drawable for `txtAction` with `a_2.e(getContext(), iconResId)`. The same helper is used as `e` for drawables and `c` for colors in the mini controller fragment, the remote control view, the media route dialog, the player view, the season selector, the menu base fragment, the channel list edit fragment and the message adapter. At every call site `e` takes a context and a drawable resource and `c` takes a context and a color resource. That is exactly the shape of `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'm treating the switch as behaviour-preserving. Because the helper's internals are unclear, I should still check it against `ContextCompat` before relying on that.

I'll swap the import in each file and call `ContextCompat` directly instead of adding a wrapper of our own. A wrapper would only bring back the same indirection. `getDrawable` can return null: `setCompoundDrawablesWithIntrinsicBounds` accepts null, and the up-arrow code already guards against it. Once nothing references `b.h.h.a_2`, it is probably removable, but I still need to search the rest of the project for other callers before deleting it. A test should confirm that `ActionView` still shows the action's icon above the text.